MiscUtils implements several small interfaces whose names and methods say nothing about their purpose: one receives a single value through g, one turns an object into a JSONObject through h, and the receiver casts its argument to a type whose single method is e. Anyone reading MiscUtils has to open each interface to learn what these overrides do. The interfaces should have names and method names that describe their roles: receiving a value, encoding to JSON, and running an action. MiscUtils should read clearly, and its behaviour must stay exactly the same.

Today MiscUtils lists n00 and ws0 among its supertypes. It overrides g by casting the argument to vr0 and calling e, and it overrides h by treating the argument as an AdRequestLog and building JSONObjects from it. The interfaces carry short doc comments: "Receives one value", "Turns an object into JSON", and "An object that can be told to run its one action". The names and the comments don't match, and that mismatch is the whole problem. Nothing about the logic is wrong.

The interfaces are being renamed to ValueReceiver with accept, JsonEncoder with toJson, and Action with run, all in the same package. So in this file I need to swap the three imports, the two supertype entries in the class header, and the two override names, and rename the cast target and its method call. I am keeping the class's interface list in the same order and leaving the bodies alone. The JSONException throws annotation on toJson stays, because the interface method still declares it. I considered adding adapter wrappers or keeping the old names as deprecated aliases, but neither is worth the extra layer for a pure rename. Since a rename is mechanical, the compiler will flag anything I miss.

Other implementers and callers of n00.g, ws0.h and vr0.e elsewhere in the project probably exist and still need a look. Each one has to move to the new names in the same change, or the build breaks. The override keywords protect this file: if a name drifts from the interface, compilation fails. A test should confirm that accept still calls run on an Action passed to it. It should also confirm that toJson on an AdRequestLog produces the same JSONObject as before.